The map dashboard activity uses helper classes whose names are too generic: a layout-change listener, an info-window adapter, and several network callbacks for teams, vehicles and parkings. The names say little about what each class does. `InfoWindowAdapter` also reads like the Google Maps interface of the same name, which is confusing to anyone reading the map setup. Give these helpers descriptive names, so a reader can tell at a glance what each one handles. Behaviour must not change. Every reference across the project should follow the new names.

The activity uses five helper classes. `LayoutChangeListener` is attached to `parent` to wait until layout is rendered, so the actual width of the bottom bar items can be measured. `InfoWindowAdapter(this)` is passed to `mGoogleMap?.setInfoWindowAdapter`. `TeamFlagsCallback`, `VehiclesCallback` and `ParkingsCallback` receive the activity and an `isInitialLoad` flag and are cast to the matching `Callback<GraphitiGenericArrayResponse<...>>` type. The trouble is naming only. `LayoutChangeListener` gives no hint that it sizes bottom bar items. `InfoWindowAdapter` collides by name with the Maps SDK interface, which probably forces a qualified import or at least misleads readers. The callback names don't say they handle loading.

I'll rename them to `BottomBarItemsWidthListener`, `MapInfoWindowAdapter`, `TeamFlagsLoadCallback`, `VehiclesLoadCallback` and `ParkingsLoadCallback`. Constructor arguments and the casts stay exactly as they are, so the call sites change only by name. I could wrap the logic inline as lambdas or anonymous objects instead, but that would move real code and risk behaviour changes. A pure rename keeps the change mechanical.

The class declarations live in other files. Those files, and possibly their file names, need renaming too. I also need to search for any other users, such as other dashboard activities, tests, and imports. If a file imports the SDK `GoogleMap.InfoWindowAdapter` alongside the old class, that import may now be simplified, which is worth checking. No new test is really needed, because a successful compile shows every reference resolves. Any existing tests that construct these callbacks must be updated so they still compile and pass.